When the title settings of the single option quote view are refreshed, for example after a theme or column change, only the scroll view is rebuilt. Colours of existing child views and the list rows stay stale. The view should fully reflect the new settings, and scrolling should keep working correctly after repeated refreshes.

Right now refreshTitleSetting only calls setUpScrollView. The header gets rebuilt, but nothing re-themes the views already inflated under mView, and mAdapter keeps its old item parameters and rows. That is why the list looks inconsistent until it is recreated. I'll re-apply the theme across the whole tree with PbViewTools.traversalViewTheme on mView as a ViewGroup. When the adapter exists, I'll call setAdapterItemParam and then notifyDataSetChanged so the rows rebind with the new layout. I guard on null because refresh can probably run before the adapter is created.

There is a second risk. If listens runs again on each setup, it adds scrollChangeListener to the left and right list views every time. The duplicate listeners fire repeatedly and can make the synced scrolling misbehave. Removing the listener before adding it keeps exactly one registration without tracking any state. A test should refresh several times, then check that the colours match the new theme, that the rows reflect the new item params, and that scroll sync fires once per scroll.